Socket API requests never hear back. A reply arrives and its request is taken off the queue, but nothing parses the reply or notifies the caller, so success listeners never fire and failures go unreported. Replies should reach the request's success or error listener.

Today the handler looks up the request by callbackId, logs it and removes it from requestQueue, then stops. The response string is never handed to the request, so callers wait forever. The outgoing side has its own gap: requestToString puts only request.toJSON() into the payload, so the server has no callbackId to echo back and matching a reply to its request probably can't work. I'm putting the id into the payload under "_", the key the reply carries it back in, and on the receiving side I'm feeding the reply to the request.

For the handler I wrap JSONObject(response!!), then request._re(...), then deliverSuccess() in a single try. That way a null response, malformed JSON, or an exception while parsing inside _re all reach errorListener?.onError(e.message) rather than crashing the socket thread. I accept that e.message may be null. Success is delivered only after parsing works.

Tests should check three things. A valid reply parses and calls the success listener. A null or malformed reply calls only the error listener. The outgoing JSON contains "_" equal to the callbackId.